The static selection lists in ProductSelections, and in the other selection and mutation classes, are built through helpers whose names are unclear: ej0.t_2.e and ej0.t_2.p. A reader cannot tell what they return. These lists should be built with the standard Kotlin list factory so the intent is plain and consistent everywhere.

Right now ProductSelections fills priceSelections with ej0.t_2.e, giving it a single element, and fills selections with ej0.t_2.p from an array of n4.r_2. From how they are used, these are probably the single-element and vararg list builders, but the names tell a reader nothing. I plan to replace both calls with CollectionsKt.listOf and add the kotlin.collections import. The same swap goes into DefaultSelections, CategorySelections2, RecentSearchDeleteMutation and the other classes, including nested argument lists and the type-condition list in TopicPageSelections.

The declaration order stays as it is. The comments say that priceSelections has to come before selections, or "pricing" would be built around null, so I must not move either field. Before the swap I still need to confirm that the old helpers really behave like listOf. A test should pin down that the returned lists keep the same elements, in the same order, and that the same list is returned on every call.